SaberCore's static flag `entitiesLoaded` actually records whether the light saber has been shown (the "hasShowLightSaber" preference). `LIMIT` is really the cap on how many times the rate dialog appears. These misleading names make the rate-dialog logic hard to follow and easy to misuse. Rename both so the names say what they mean.

Today `SaberCore.entitiesLoaded` has nothing to do with loading entities. SaberView sets it from the "hasShowLightSaber" preference, flips it to true and persists it the first time the saber is displayed. HomeAty reads the same preference into it and uses it to decide whether the rate dialog may appear. `LIMIT = 3` is only compared against `rateDialogShowCount`. Someone reading SaberCore beside `saberEntities` would naturally assume the boolean tracks loading state. I'm renaming the boolean to `hasShownLightSaber` and the constant to `RATE_DIALOG_SHOW_LIMIT`, keeping the value 3.

I'm renaming rather than adding new fields, because a rename keeps one source of truth. The preference key "hasShowLightSaber" stays as it is, since changing it would lose state that users already have stored. Both call sites in HomeAty and SaberView need updating. I still need to search for any other references. Behaviour should not change. A test should confirm that the rate dialog gating still uses a count below 3 and that the saber flag is persisted on first show.